Two test classes each keep their own private copy of the same check: does an image view show a real picture rather than the default vector icon? ContentTest has hasImage and ProfileAndSignUpTest has showsAPhoto. Keep one shared version in the common test base so the tests agree and the logic lives in one place.

Today ContentTest has a private hasImage(View row, int id) that finds an ImageView and checks whether its drawable is a BitmapDrawable. ProfileAndSignUpTest has showsAPhoto(ImageView), which does the same check on an ImageView it is given. Both use the idea that a loaded picture arrives as a bitmap while the placeholder is a vector drawable. Both tests extend AppFixture, which already has view helpers like text(View root, int id). So I am moving the check there as a protected static hasImage(View root, int id), with the same signature as the ContentTest version. That means ContentTest calls keep working unchanged.

I am keeping the root-plus-id form and not the ImageView form, because it matches text() and the other fixture helpers. AppFixture then needs imports for ImageView and BitmapDrawable. Both private copies go away. In ProfileAndSignUpTest, the drawer-photo waits on home, help and again must pass their window's decor view plus R.id.civUserProfileImage. The assertions stay the same, so the existing tests should still pass without any new test.